The invitation screens name layout alignments by writing out the full `androidx.compose.ui.Alignment` path at each use: TopStart for the gradient box, CenterHorizontally for the column, Center for the 48-unit box. Other screens are moving away from these inline references. These screens should get their alignments the same way the rest of the UI does, so the code stays consistent, and rendering and layout must not change.

In `InvitationScreens`, three places build a layout policy from a fully qualified Compose alignment. The gradient background box passes `Alignment.TopStart` to `BoxPolicies.boxPolicy`. The column passes `Alignment.CenterHorizontally` into `LayoutPolicies.measurePolicy` with `Arrangement.Top`. The 48-unit sized box passes `Alignment.Center`. Nothing is broken. The issue is that these screens reach into the framework type directly, while sibling screens read their alignments from a shared constants holder. This file's sibling for layout values is probably `LayoutConstants`, so I'll use `topStart`, `centerHorizontally` and `center` from there rather than pulling in another module's `UiConstants`.

I'm only swapping which object supplies the alignment. The policy calls keep their arguments, so `false` and the `48` flag stay the same. Each constant has to resolve to the same Compose alignment it replaces, and that still needs a look in `LayoutConstants`. If any of them is missing, I add it there, not inline. The cheapest check is a screenshot or layout test of the invitation screens that pins three things: gradient content sits at the top-start, column children are centred horizontally, and the small box's content is centred. I'll also grep the file for any other `androidx.compose.ui.Alignment` use I may have missed.